The app fails to build because the cursor that saves BillRecordWord passes the wrong number of arguments to the native collect call. Saving a word together with its update date and linked type item must compile and store correctly again.

In BillRecordWordCursor's put, the single collect313311 call carries the text, the update date and the typeItem target id, flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. After the two used long slots it passes 14 trailing zeros. Going by the id/value pairing, that is probably one pair more than the one unused long slot and the int, float and double slots of this signature. So the call matches no overload and compilation stops. I keep the used arguments as they are and cut the trailing zeros to 12, so each remaining property-id/value pair lines up.

The entities are changing alongside. The ToOne fields gain @JvmField, and a transient __boxStore field is added so the cursor can reach them directly. Other generated cursors probably need the same argument check. A test should round-trip a BillRecordWord with a null and a non-null text and confirm that the id is written back, and that updateDate and the typeItem target id survive.